The view injector classes for our fragments, such as the defaced-PIN billing screen, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the value is already used as a `View`. Every such line raises a "redundant cast" warning in the IDE and in lint, which buries the warnings that matter. I want these injectors free of that noise, consistently across all of them, with no change in which views are bound, which listeners are attached, or what error a missing view reports.

Right now `inject` in the defaced-PIN injector binds each field the same way. It calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and casts that to the concrete widget type: `EditText` for `serialInput` and the fifteen `pinDigitN` boxes, `SpinKitView` for the two loaders, `WebView`, `NestedScrollView`, `Button` and `FloatingActionButton`. For views that carry listeners, a local `view` is assigned from `findRequiredView` with the same `(View)` cast, and `setOnClickListener` is then called on it with a `DebouncingOnClickListener`.

The inner `(View)` cast adds nothing. It only restates the type `findRequiredView` already gives, so tooling reports it as redundant on every line, and this file alone produces over twenty of those warnings. I plan to drop that inner cast wherever `findRequiredView` feeds `castView` or the local `view`. The outer casts on `castView` stay, because they narrow to the specific widget type that each field expects.

Before relying on this, I need to confirm that `findRequiredView` is declared to return `View` and is not a generic method that infers its result type. The difference matters. If it infers its type, dropping the cast still works where the call is an argument to `castView(View, ...)` or is assigned to `View view`, because the target type drives inference. In the support comments injector, though, the call is chained straight into `.setOnClickListener(...)` with nothing to infer from, and that would stop compiling. So the compiler settles this, and I shouldn't assume it.

I'm not reaching for `@SuppressWarnings` on these classes, because that would hide real issues along with the redundant ones. I'm also not moving the fragments to another way of binding views, which is far beyond a cleanup. The edit is purely syntactic. The ids, the message strings (including the "field ... and method ..." wording for views that are both stored and clicked), and the binding order all stay as they are. That order matters here: the comment notes that code reading the digit boxes back as a sequence relies on `pinDigitN` matching `edittext_defaced_pin_N`, and that each listener on the reused local `view` must be set before the next reassignment. I'll leave the structure and those comments alone.

The same pattern exists in other injectors, and they need the same treatment so the warnings disappear project-wide rather than from one screen. Examples are the end-of-period bill, installment list and comments/suggestions fragments. They are written in slightly different styles: some use fully qualified type names, some use the `finder.<SpinKitView>castView(...)` explicit type argument form, and some call `setOnClickListener` on a parenthesised `(View)` cast expression. In each case I only strip the redundant cast around `findRequiredView` and keep the style otherwise. Remaining injectors I haven't opened yet probably follow the same pattern and still need a look.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should inflate the defaced-PIN fragment and confirm that each field is non-null and of the right type. It should check that tapping the submit button calls `submitPin` and the floating button calls `openPinInstructions`, and that the two help links call `loadHelpPageOne` and its sibling. A layout missing a required id should still fail with the same message text as before.